Calls to findViewById across the app and its tests still cast the result explicitly to ListView or ImageView. Now that findViewById is generic, these casts are redundant noise and may be flagged by lint or the IDE. The calls should read cleanly without them, with behaviour unchanged.

Today most of these lookups, such as the list in MainActivity.onResume, the row image passed to displayImage in LazyImageLoadAdapter, and the views fetched in the Start and MainActivityTest tests, wrap findViewById in a cast to ListView or ImageView. With the generic signature, the compiler infers the target type from the assignment or return type, so the cast is only clutter. The one place that needs care is the argument to displayImage. There, inference uses the parameter type, which is probably ImageView. That should still be checked, and if the method were overloaded the cast would have to stay. I am leaving the TextView cast on the setText call alone, because the chained call has no target type to infer from.

This works only if the compile SDK targets API 26 or later, and the build settings still need a look to confirm that. Nothing changes at runtime, since the cast now happens implicitly. The existing tests (list count, click-to-play, interstitial, thumbnails) are enough to confirm it, and they need no new assertions.